In the editor's "hide non-playing instruments" content layout, the two image elements stored at binding indices 4 and 5 are bound to each other's views. Bindings aimed at one element end up on the other. Each element should bind to its own view so the layout shows and responds correctly.

The constructor of ViewEditorLayoutHideNonPlayingInstrumentsContentBindingImpl calls ViewDataBinding.mapBindings for 6 views. It then casts entries of the resulting array into local variables that are probably passed on to the superclass constructor as the generated fields. At present, element takes bindings[4] and element1 takes bindings[5]. That ordering doesn't match what the rest of the class and the field order expect, so the two LayoutImageElement references are crossed. Any text, icon or click handler set on one lands on the other.

The smallest fix is to swap the two index reads so element takes bindings[5] and element1 takes bindings[4]. The other casts (layout at 0, button at 2, element2 at 3) stay as they are. I'd rather not reorder the constructor arguments or rename fields, because other code probably refers to those fields by name. I still need to check which index the layout XML and sViewsWithIds actually give each element, to confirm the swap is right. A test should inflate the binding and assert that each element field is the view with the matching id.